The UI event dispatcher that routes collection printing, back presses and view-state results to fragments and activities does not build against the app's current types or the AndroidX and Kotlin libraries. It imports placeholder packages, uses unclear short method names, and reads result fields by names the models no longer use. It also still carries branches for file locking and error-handler release that no longer belong to UI event handling. The dispatcher should compile and behave as before for every UI branch, using the real back-press callback, dialog, DTO and platform HTML APIs.

Today `UiEventLambda` switches on `type` and casts `target` to whatever that branch expects. Most branches are thin glue: they read a `CheckedState`, show or hide progress on `MainActivity` or `StartupActivity`, and update a fragment's adapter or binding. The trouble is what these branches depend on. They use `backpress.BackCallbackScope`, `dialogs.ErrorDialog`, `dto.ArticleResult`, `dto.BbsParam`, `handlers.ErrorHandler`, `storage.LockedFile`, a `BaseCollection`, a `DefaultFunction`, and a helper `v_2.e` for HTML. Some method names, such as `CropImageActivity.H()`, are unclear. Field names like `checkedState.data`, `searchItems`, `source`, `blockListAdapter` and `isCrossingEnabled` probably no longer match the DTOs and fragments, so the file cannot compile.

The fix is to point each branch at the real type. Back presses arrive as `androidx.activity.OnBackPressedCallback`, and the crop screen's cancel becomes `setResultCancel()`. The dialog comes from `dialog.ErrorDialog`. Results are read from `checkedState.result`, and the article branch checks `Article` and reads `content`. The identity check in branch 0 casts to `AbstractCollection<*>`. For API 24 and up, I call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly rather than keep the unclear helper. Below 24 the one-argument `Html.fromHtml` stays. The block screen calls `a.viewModel.loadProfile()` directly instead of unwrapping a lazy value and casting to `DetailViewModel`. That assumes the fragment now exposes a typed view model, which I still need to confirm. The adapter fields become `adapter`, and the search adapter's list becomes `data`. `ActionEvent` gets its third string through `content`.

I could keep branches 3 and 5 and port `LockedFile` and `ErrorHandler` too, but they have nothing to do with UI events. I'd rather drop them, along with the no-argument constructor that wrapped `DefaultFunction.INSTANCE`. The cost is that `type` values 3 and 5 now fall through to the `else` branch, which casts the argument to `OnBackPressedCallback` and the target to `WebFragment`. Any caller that still builds this class with 3 or 5, or with no arguments, would crash or fail to compile. I need to search for those call sites before removing anything.

Several edge cases stay as they are. Branch 0 still compares by identity, so a collection that contains itself prints "(this Collection)". Branch 2 still takes an inclusive `IntRange` substring. The article branch still navigates back for every result, replaces "\n" with "<br>" before rendering, and sets the title only when the result is an `Article`. The block branch still clears and refills the adapter's list in place, and that list must still be an `ArrayList`. The search branch now casts the list to `List<BbsCategory>` without a check. If something else arrives, it fails later, when an element is read, rather than here.

Other files need matching renames. `ErrorDialog` has to live in `dialog` and keep `newInstance` and `newInstanceWithKey`. `ResultEvent` needs a `result` property. `CrossingEnableResult` keeps `isCrossingEnable`, and the settings fragment needs the matching `isCrossingEnable` field. Nearby lambdas and observers that read `checkedState.data` or use the old fragment-transaction helpers will need the same treatment, and probably are being updated alongside this.

For tests, I want branch 6 with an `Article` to navigate back and render content with line breaks. Branch 8 with a `UserList` should replace the adapter items and show the subtitle only when the list is empty. A `BlockResult` whose `isBlock` is false should trigger `loadProfile`. Branch 4 should call `setResultCancel` when given an `OnBackPressedCallback`. Branch 0 should return the placeholder for a self-reference. The search branch should put the list into both `categories` and the adapter's `data`.